The dictionary cache in DictService can break callers. When a dictionary is reloaded, its cached entry is dropped before the database is queried, so readers in that window find nothing. If a dictionary has no active rows, the lookup methods that resolve a key to a value or a Dict, and the methods that list parent and child catalog entries, crash with a NullPointerException. Lookups should survive a missing or empty dictionary by returning the usual empty result, and a refresh should never leave readers without data for a moment.

The refresh method checks the cache for dicId and removes the entry first. Only then does it build a DictCriteria for that id with status 1, run selectByExample, and put the list back if the result is non-empty. That leaves a gap between the removal and the put. It also means that a dictionary with no active rows simply disappears from the cache. The readers then call getDict and iterate the result straight away. If getDict returns null for an uncached id, and it probably does, the for-loop throws.

I'll run the query first. If it returns rows, I overwrite the entry with put, which replaces the old list in one step, so there is no gap. Only when the query comes back empty do I remove any existing entry, so stale rows don't outlive their deactivation. I won't skip the removal and keep the old list when the result is empty, because that would keep serving rows that are no longer active.

On the reading side, each caller gets a null check after getDict that returns the value that method already uses as its fallback. The string lookup returns "", the Dict lookup returns null, and getParentCatalogDict and the sub-catalog method return their freshly built empty lists. I still need to check whether getDict itself ever loads lazily, and whether other callers outside this class iterate its result without a guard. Tests should cover an empty query result clearing a cached id, a non-empty refresh replacing the old list, and every lookup on an absent dictionary returning its empty value instead of throwing.